The kiosk connectivity test fakes a network-loss broadcast by looking up the registered receivers and calling each one's onReceive by hand. It should deliver the change the way the app actually receives it, so the test keeps working if receiver registration details change.

Right now the test clears the active network through the ConnectivityManager shadow. It then builds a CONNECTIVITY_ACTION intent, asks shadowOf(app).getReceiversForIntent for the matching receivers, and calls onReceive on each with the kiosk activity as context. That skips the normal delivery path. It passes the kiosk instead of whatever context the framework would hand over, and it ties the test to the shadow's receiver lookup. I want app.sendBroadcast with the same intent, so Robolectric routes it to every registered receiver the way the framework would.

Delivery may be queued on the main looper. The existing ScreenTestSupport.await(kiosk::isFinishing) should still cover that, but it needs a look. The only cleanup is dropping the now-unused BroadcastReceiver import. The test should still pin down that, after connectivity is lost, the kiosk finishes and the next started activity is LibraryActivity.